Once a certificate download error has been cleared, or an earlier error is still showing, later failed downloads never reach the error flow, so the user gets no feedback. Resetting the PDF state also fails to clear a real error. Every failed download should publish its error, and a reset should reliably leave the flow in the cleared state.

Today the download-complete receiver in CertificateDownloader records a failure with compareAndSet(null, …). It writes only while errorEvents is null, so once the flow holds ClearedError or an older DownloadError, new failures are dropped. The login-failure path already assigns errorEvents.value directly, so the two paths disagree. PdfStateResetter makes it worse. It checks for PdfErrorState.NO_ERROR and then does compareAndSet(null, PdfResetEvent.RESET), which does nothing when an error is present and otherwise puts a foreign type into a flow of DownloadClientError.

I'll make the receiver assign the value directly, like the login path. I won't switch to compareAndSet(ClearedError, …), because the newest failure should also replace an older DownloadError. The resetter keeps its early return when the value already equals ClearedError.INSTANCE, and otherwise sets ClearedError. The Java class reads repository.errorEvents as a field, so the property needs @JvmField. Error codes will come from ErrorCodeMapper instead of auditLogErrorTypeConverter, so the constructor and its call sites probably need a look.

Tests should pin down four things. A failure after a reset publishes a DownloadError. A second failure replaces the first. A reset over a DownloadError leaves ClearedError. A reset when the flow already holds ClearedError returns without writing.